In the equipment order entry screen, tapping the coupon row can fail to open coupon selection because the click handler matches a hard-coded numeric view ID. The real-name verification result is likewise keyed to a literal request code. Both should keep working when resource IDs or request codes change.

The click switch in EquipOrderEnterActivity compares against the raw integer 2131298162 for the coupon row, while its neighbours use R.id constants such as R.id.btnVerify. Resource IDs are generated at build time and can shift whenever layouts or resources change, so that literal can silently stop matching and goUseCouponActivity never runs. I'll reference R.id.layoutCoupon instead; I still need to check that this is the ID of the coupon row in the layout. In onActivityResult, the real-name branch checks requestCode == 1001 literally. The code seems to already have an isRealNameCode field for this. I'll use it so the check stays in step with whatever code startActivityForResult is given when verification is launched.

I still need to confirm that isRealNameCode holds the value used at that launch site. If it differs from 1001, the result could drop into the goAddress branch or fall through unhandled. A test should tap the coupon layout and check that the coupon activity opens. It should also return from real-name verification with isRealName true and check that isReal is set.